StageConfig's public methods are named a, b and c, with a overloaded four ways, so calls like delegate.a(1) or delegate.c() in the web activity say nothing about what they do. I want descriptive method names and named pause/resume states, with behaviour left exactly as it is.

Right now StageConfig has a(StageListener) to store the listener and c() to report whether the context is ready. a(boolean) records the injection status and fires eventAppear when it is true and a listener exists. a(int) ignores the page state unless it is ready and has a listener. b() forwards eventBack under the same guard, and a() clears both. Because overloads pick the behaviour by argument type, delegate.a(0) and delegate.a(1) in onResume and onPause are easy to misread. This is a pure rename: setListener, isReady, onContextInjected, onStateChanged, onBack and release. I also want named constants for resume (0) and pause (1) so the activity stops passing bare numbers.

I'm not keeping the old names as deprecated wrappers. The MADPWebActivity call sites and the comment that mentions delegate.c() get updated together, but I still need to search the project for any other callers. The logic stays unchanged. A test should confirm that appear fires only for a true status with a listener set, that state and back events are ignored before ready, and that release leaves nothing dispatched.